Several adapters, dialogs and activities cast values to a type they already have, such as wrapping a `findViewById` result in `(View)` before assigning it to a `View` field. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour.

In the order-variation adapter's `getView`, the middle holder's `lineBelowPic` gets `(View) convertView.findViewById(...)`. `findViewById` already returns `View` and the field is a `View`, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The same pattern shows up elsewhere: the trust goods list adapter, the order details activity's `user_line`, the income/expenses adapter's two divider views, and the custom dialog's inflated views. The `LayoutInflater.inflate` calls also return `View`. The goods image URL element in the trust goods adapter is likewise cast redundantly, since it is probably already typed as `DPGoodsImageURLModel` through generics.

I am removing only the casts that are truly redundant. The narrowing casts to `TextView`, `LinearLayout` and `ImageView` stay, because they are required. I am not touching the view-type branches or holder setup. Nothing behavioural changes, so there is nothing new to test. A compile plus a check that the warnings are gone is enough.